The skin's main color is read from the user manager, even though it is an app-wide display setting and has nothing to do with the logged-in user. Exercise titles, guide pages and score numbers should get this color from app-level configuration, so that styling code no longer depends on user state.

Today this fragment sets its title color with getResources().getColor(UserManager.getSkinMainColor()). The same call is spread through the guide fragments, the exercise and material adapters, and the score report adapter. Asking the user manager for a skin color couples plain UI styling to user-session code. The color belongs with app configuration, so I am moving every caller to AppConfig.getSkinMainColor(). I am not adding a local wrapper in each class.

The return contract has to stay the same. The comments in the guide fragments say getColor expects a color resource id, not a resolved color value. So AppConfig's version must still return a resource id, or every title will break. The import swap is the only other edit here. Other call sites across the project probably need the same treatment, and I still need to check whether UserManager's method can be removed. A test should pin down that AppConfig.getSkinMainColor() returns a valid color resource id for the current skin.